The comment-related presenter calls and view callbacks have misspelled names: getDymcDiscublish and getDymcDiscublishSuccess are missing the "P" of "Publish", and getDymcDisceplyList and getDymcDisceplyListSuccess are missing the "R" of "Reply". Their siblings are spelled correctly, for example getDymcDiscReplyPublish. The garbled names make these calls hard to find, hard to read next to their siblings, and easy to mistype. The names should be spelled correctly across the presenters, view interfaces and every fragment that calls or implements them, with no change in behaviour.

Today the fragment calls getPresenter().getDymcDiscublish when the send dialog is in top-level comment mode (isPinlun) and getDymcDisceplyList when the "more replies" click listener fires. It overrides getDymcDiscublishSuccess and getDymcDisceplyListSuccess to handle the results. The first builds the new comment on the client and inserts it at sendCommentPosition. The second feeds more replies into nearbyCommentDialog. Two explanatory comments, in onCommentClickListener and showSendComment, also refer to the misspelled success callback.

The cause is just the misspelling, not a logic fault. Each name dropped a letter, so "Publish" became "ublish" and "Reply" became "eply". Nearby names such as getDymcDiscReplyPublish and getDymcDiscList show the intended pattern. I'm renaming to getDymcDiscPublish and getDymcDiscReplyList, plus their Success counterparts, to match that pattern. I considered adding correctly named aliases that delegate to the old ones. I'm not doing that, because it leaves two names for one thing and the old spelling would keep spreading. A straight rename keeps one spelling everywhere.

Because these methods are @Override implementations, the rename has to be atomic. The view interfaces (probably IPersonalDynamicView and IDynamicView, plus the one behind NewDynamicDeitailsFragment) must declare the new names in the same step, or every fragment fails to compile. The presenters (PersonalPresenter, DynamicPresenter and the details presenter) need their request methods renamed. They also need their calls back into the view updated. The same applies to DynamicFragment, GroupDynamicFragment, MyDynamicFragment and NewDynamicDeitailsFragment, and to comments anywhere that mention the old names. Reflection or string-based lookups of these names would not be caught by the compiler, so I'll grep the whole project for both old spellings afterwards. I'm leaving other oddities alone, such as onMoreClickListnenr and NewDynamicDeitails. Renaming those touches adapter APIs and widens the change, so they belong in a separate pass.

Behaviour should be identical: the same arguments flow through, the same dialogs update, and the same positions are used. There is no new logic worth a dedicated test. The real check is that the project compiles with no old name left. A manual or instrumented pass should still post a top-level comment, post a reply, and load more replies in each fragment. That confirms the presenter-to-view callbacks still land on the renamed methods.